Login checks are spread across screens that all ask `locationHelper` whether the user is logged in and for the stored `User`. A location helper is the wrong owner for session state. Login-gated behaviour, such as tab 1 of the demand list, should read login state from the preference-backed store, where it belongs.

Right now this fragment's tab switching asks `locationHelper.isLoggedIn()`. When tab 1 is picked while logged out, it starts `LoginActivity` and leaves `currentTab` as it is. Further down there is a second `isLoggedIn()` check whose body is empty. Many other classes use the same pattern, including `getUser()`. Login state is a stored preference, not a location concern, so every caller should go through `preferenceStore`. Hiding the delegation inside `locationHelper` would leave the wrong dependency in place.

Here I only swap the receiver. The tab-1 gate and the empty block keep their behaviour. The empty block is probably dead code, but removing it is out of scope. Every other call site has to move in the same step, including the listeners that reach in through `activity.` or `owner.`. The base classes also need `preferenceStore` available, which I still need to check. Tests should pin down that when the store reports logged out, tab 1 opens login and `currentTab` does not change, and when it reports logged in, the tab switches.